Across the intercity driver module, every network call goes through getter-style functions such as getIntercityApi() and getIntercityNewApi(), and the shared context is reached through getRootContext(). The empty parentheses at each call site add noise and make a shared service look as if it were built or looked up on every call. The goal is for callers to reach these shared objects as plain Kotlin properties, the idiomatic form. Behaviour must stay exactly the same: the same endpoints, the same request objects, and the same handling of success and failure.

Today this view model makes every intercity call through getIntercityApi(). That covers loading schedules in both the mediator-driven data flow and the explicit schedules request, creating the order, adding the passenger consumer, loading the passenger list, and fetching the route with getRouteByDriverId. Each call looks like a factory invocation even though it is only reaching one shared API object. The same pattern repeats in the other view models and paging sources of the module, for example DrivingPositionViewModel, BankCardAddViewModel, ReportListSource, WithDrawListSource, AbnormalCriminalViewModel and OrderIncomeViewModel. Some of them also use getIntercityNewApi() or getRootContext().

The fix is to turn these accessors into top-level properties: intercityApi and intercityNewApi in the driverIntercity api package, and rootContext in the common package. Each caller then drops the parentheses and imports the property instead. I prefer a property with a getter, or a lazy value, over keeping the functions as deprecated wrappers beside it. Two names for the same thing would leave call sites inconsistent, and this rename is mechanical enough to do in one sweep.

One edge case needs checking where the properties are declared: whether the old functions built the Retrofit-style service on every call or cached it. If they created it each time and something depends on fresh state, a cached lazy value would change behaviour. A custom getter that keeps the old body would not. I will keep the same semantics as the old functions and not assume one or the other. At the call sites nothing else changes. CityScheduleReq still receives an empty date in the schedules request. The passenger id handling stays as it is, with null data becoming 0 through `as Int? ?: 0`. The success checks and the reset-on-success behaviour after createInterCityOrder are untouched. The routeInfo update still runs only when the end city has both a non-blank name and a non-blank city number.

Every import of the old names has to be updated, including in the files not covered here, or the module will not compile. A search for getIntercityApi, getIntercityNewApi and getRootContext should come back empty afterwards. For tests, a compile of the module is the main guard. A unit test with a faked API should confirm that placing an order still sends the same request object and resets only the passenger, guest, ticket and note fields on success. It should also confirm that a failing addPassengerConsumer response still stops the flow before the passenger list is requested.